The helper's timers never end their threads. Every setTimeout call leaves a Timer thread alive after it has fired, and setInterval gives the caller no way to stop its repeats. The Amazon banner therefore keeps reloading after the app is destroyed, and threads pile up. Timers should stop when they are done or when the owner shuts down. Separately, a bitmap-loading helper leaves its asset stream open.

Right now setTimeout creates a new Timer, schedules one TimerTask and returns. The Timer's thread lives until that Timer is cancelled, and nothing ever cancels it. So each timeout leaks a thread. setInterval returns void and keeps its Timer in a local variable, so no caller can ever stop the fixed-rate task. AdManager uses it for the Amazon banner reload, which means loadAd keeps running on a destroyed view. For setTimeout, I make the timer final and have the task call timer.cancel() after runFunc runs. Cancelling from inside the task is allowed: it stops the thread once the current run finishes. For setInterval, the simplest handle to return is the Timer itself, and cancel() is all callers need. I also close the InputStream after decodeStream in the asset bitmap loader.

AdManager then stores the Timer in a field and cancels it in onDestroy, with a null check, because the field stays null on the AdMob path. A test should check that exactly one new "Timer-" thread appears when the Amazon host starts, and that the thread dies after host.finish().